The store screen tests check against the fake backend's catalogue, and that catalogue is being reworked into one consistent, realistic set of products. Placeholder names such as "skuName 1" are giving way to real product names, the "其他用户还在搜" hot words change, and a category page now carries a different heading. Several assertions in the store screen tests still expect the old strings, so they fail or no longer check anything real. They need to expect the new catalogue while still testing the same behaviour: search filtering, the empty search state, category pages and brand group buys.

Today the store screen tests search for 沙发 and assert that 简约布艺沙发 shows while 北欧实木餐桌 does not. On the search page's store tab, a word that matches nothing must give the empty row, then 其他用户还在搜, then the hot words 沙发 and 餐桌, and the tab must not show 北欧实木餐桌. The category page reached from the second category icon must show a 沙发 heading. The brand group buy, both when opened from its row and when routed directly with activityId=1, must show "skuName 1|".

The reason for the change is the fixture data the backend serves, not the screens. The catalogue now comes in realistic Chinese names. The group buy SKU is 原木双人床 胡桃色 1.8m. The second hot word is 双人床. The category opened from the second icon is headed 卧室家具. 北欧实木餐桌 is probably no longer in the catalogue at all. The screens still render whatever the backend returns, so only the expected strings need to follow the data.

I am keeping every assertion at the same strength and only swapping the literals. I could loosen the checks, for example by dropping the hot word sequence or matching only a prefix of the SKU name. That would stop the tests from noticing when the hot words come back in the wrong order or when the brand group buy renders the wrong field. The exact sequence none|其他用户还在搜|沙发|双人床| stays as a startsWith check. The SKU name keeps its trailing pipe, so it must be a whole text view.

The negative checks need the most care. A "does not contain" check only means something if the named product really exists and would show up if filtering broke. That is why I replace 北欧实木餐桌 with 原木双人床. It still exists, since the classify product route and store/suggest expect "原木双人床|". It also does not hold 沙发 or 灯, so it should be absent from both the 沙发 results and the 灯 tab. One catch: on the empty tab, 双人床 now appears as a hot word. The negative check must use the full name 原木双人床, not the hot word, or it would fail against the hot word row. On the category page, the 卧室家具 heading still sits beside the two sofa products and without 原木双人床, and I keep those product checks as they are.

Other tests read the same fixtures. The inspiration room filter test moves from "title 1"/"title 2" to 现代简约三居室/北欧风两居室, and I should grep for any remaining placeholder strings elsewhere. After the update, the tests should still pin down four things: search filtering by word, including the query sent to search/getProductList; the order of the empty state plus hot words; the category heading together with its products; and the brand group buy showing its SKU name with a live "距结束" countdown rather than 团购已结束.